The hiscore screen talks to the support-library fragment and pager APIs through one-letter names whose meaning is unclear, such as `android.support.v4.app.j`, `f()`, `a` and `b`. That makes the code hard to read and maintain. It should use the library's documented names, with no change in behaviour.

Right now `HiscoreActivity` builds one fragment per game type. It puts the type into a Bundle under "gameType" and hands it over with `frag.b(bundle)`. It then builds an anonymous `android.support.v4.app.j` from `f()`, whose `a(int)` returns `fragments.get(position)` and whose `b()` returns `fragments.size()`. From context these are setting arguments, a fragment pager adapter on the support fragment manager, and its item and count callbacks. I'll write them as `setArguments`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem` and `getCount`. Keeping the cryptic names would leave every reader guessing. It probably also ties the code to signatures that the published support library doesn't expose under those names, so the `@Override`s may not even resolve.

The same naming shows up elsewhere, so I'll fix it together. That covers `AtlasActivity` (adapter, page-change listener, `setCurrentItem`) and the transaction chains in `ScoreActivity`, `GameActivity` and `MainActivity`. Any remaining files still need a look. The page logic itself stays the same. A test should check that each hiscore page receives its own "gameType" argument, and that the pager reports as many pages as there are fragments.